Many screen classes create a throwaway UiUtil instance right before calling a static UiUtil method, and the result is never stored. This is dead code that misleads readers into thinking the object matters. Remove these useless instantiations across the UI screens without changing behavior.

In UpgradeWindow, the constructor runs `new UiUtil();` and then calls `UiUtil.layoutPanel(panel, 230, -1, height, -1, height)`. The paint path does the same thing again before `UiUtil.costText(upgradeStatus)`. Both calls go through the class name, so the fresh instance is discarded right away. The same pattern appears across many screens, such as RechargeScreen, SkillPanel, CraftScreen and QuestPanel. I remove each stray construction and keep any static call beside it unchanged.

The only real risk is side effects in the UiUtil constructor. I still need to check that it sets up no shared state that layoutPanel or costText relies on. TimeGateScreen stores one instance in `this.layout` and calls layoutPanel through it, so I keep that stored instance and drop only the unstored second one. There is no new logic to pin down with a test. A check that panel layout and the cost text still render the same is enough.